The app's navigation graph only knows the password and placeholder home destinations. Screens for member details, a member's apps, usage and sites, a house device's sites, phone setup and the device-assignment wizard cannot be reached. Navigating or deep-linking to them should open the right screen.

Right now AppRoot's NavHost registers "password" and a "home" placeholder that just renders the nav.home text with padding, plus whatever else sits above. Any navigate call or pending deep link aimed at member, site, setup or wizard paths has no matching destination. The comment below the graph says an unknown route is dropped, so those links are probably lost silently. The screens exist as route factories taking nav and returning a composable lambda, so I register each path, invoke the factory with nav, and invoke the returned lambda with the composable scope and the NavBackStackEntry. ChildSitesRoute serves both "housedevice/{id}/sites" and "member/{id}/sites", so it probably has to tell which prefix it got.

"member/{id}" and "member/{id}/apps" differ by segment count, as do the two setupphone patterns, so they don't collide. Arguments arrive as untyped strings, so each route probably parses its own id. Tests should check each path reaches the right screen with the id extracted, and that a pending deep link to one of them is now applied instead of dropped.